Every API request creates a new DefaultHttpClient and never releases it, whether the request succeeds or throws. Over many calls, connections and their resources probably pile up. Each request should release its client's connections once it finishes, on both success and failure.

The request method builds a DefaultHttpClient inside the try block, posts a multipart entity to the URL, and fills in the response body. If anything throws, the catch stores e.toString() in body.response for the status-0 toast and logs it. Nothing ever shuts down the client's connection manager, so each call probably leaves its connection pool behind until garbage collection reclaims it, if it ever does.

I'll declare the client before the try so it is in scope afterwards, and add a finally block that calls httpClient.getConnectionManager().shutdown(). That covers both the normal return and the exception path, and the catch keeps its current behavior. Constructing DefaultHttpClient is probably unlikely to throw, so moving it outside the try should be harmless. Shutting down per call fits here because a fresh client is made every time. Sharing one client would be a larger refactor. A test should run one request that succeeds and one that throws, and confirm that shutdown is called both times.